On the coupon claim page, claiming a coupon shows "领取成功", but the row does not switch to "去使用" as it should. The promotions page opened with no range, as the 活动汇 menu opens it, also needs coverage, so that it is confirmed to list every campaign.

In CouponReceiveAdapter, the click handler passes helper.getAdapterPosition() into receiveCoupon. On success it uses that number both to index getData() and to call notifyItemChanged. The claim list has a header, so the adapter position is off by getHeaderLayoutCount(). The wrong entry's isJoin is bumped, or the claimed row is never refreshed, and it keeps showing "立即领取". I want to subtract the header count where I read the position, so getData() gets a data index. I add it back only when I notify the RecyclerView. Keeping the stored position as a data index is cleaner than offsetting at every getData() call.

The claim test should then wait for "去使用" to appear and "立即领取" to disappear after the toast. In browsePromotions I'll first open ActivityFragment with null args, the way the menu does (probably a rangeId of "all"). It should show both "冬装满300打8折" and "数码节满3000减300" before the existing 3001-range checks.